The SetearCheck helper in GlossMeterCLC builds a Funciones object on every call and throws it away unused. The same leftover appears in several other activities. The code should be cleaned up so checkboxes are reset without this pointless allocation and the noise it adds.

Today SetearCheck first evaluates `new Funciones()` as a bare statement, discarding the result. It then sets the checkbox from `func.Int2Bool(0)`. The new instance is never used, so the only possible effect is whatever the Funciones constructor does. I still need to confirm that constructor has no side effects the app depends on before dropping it. Other activities already call `Funciones.Int2Bool` directly, which suggests Int2Bool is static.

I'm only removing the stray construction and leaving the call through `func` as it is. Switching to `Funciones.Int2Bool` would match the other activities, but it isn't needed here and would widen the change. ColegioBano, OficinaConsultaCLC, AscensoresCLC and MetalesCalibracion's doInBackground get the same cleanup. A test should check that SetearCheck still leaves each checkbox in the state `Int2Bool(0)` gives, which is probably unchecked, so the form reset keeps working.